The options menus in the application list and the service list use bare numbers as item ids, and the click handlers switch on those same numbers. Nothing links the two except a comment, so renumbering or reordering an item can quietly send a tap to the wrong action. Both screens also share items such as preferences and information without sharing their ids. The ids for exclude list, preferences, information and change log should come from one named, shared place. Each menu item must still open exactly what it does today.

In the application list, onCreateOptionsMenu adds four items with ids 0, 1, 2 and 3 for exclude list, preferences, information and change log. onOptionsItemSelected then switches on case 0 through case 3. The only guard is a comment saying the ids must match the cases. The service list does the same with preferences as 1 and information as 2. Its exclude-list item uses Menu.NONE, and its switch has case Menu.NONE. So the numbering is repeated across two methods in each of two activities, and nothing ties it together.

I'll give each menu id a named constant in the shared ConstantsUtil class: MENU_EXCLUDE_LIST, MENU_PREFERENCES, MENU_INFO and MENU_CHANGEDIALOG. Both menu.add and the case labels will use those names. I could instead make private constants in each activity, but the two screens share preferences and information, so one shared definition fits better. The constants are used as case labels, so they must be static final int compile-time constants. An enum or a computed value would not compile in the switch. I'll leave the group and order arguments of menu.add as they are, so grouping and ordering stay the same.

In the service list I'll change only the preferences and information ids and cases. The exclude list stays on Menu.NONE, which is 0. That means neither MENU_PREFERENCES nor MENU_INFO may equal Menu.NONE's value, or the service switch gets a duplicate case label. The values must also all differ from each other. The comment about ids 0 to 3 in the application list, and the comment in the service list, should be checked so they stay accurate. Any other screen that uses literal menu ids probably deserves a look too. A test should open each menu on both screens and confirm that each item starts the expected action: exclude list, preferences, information and, in the application list, the change log.